The address-search screen is hard to read because of bare numeric literals. In the reverse-geocode callback, a result counts as a real address only when `result.type == 1`. The popup is added to the map with gravity `81`. Comments have to explain what these numbers mean. Replace them with the named constants the map SDK already provides, so the intent is clear and the code stays correct if someone edits it later. Behaviour should stay the same.

Today, in the `MKSearchListener` address callback, a result is treated as a successful address only when `result.type == 1`. Then `strInfor` and `cityString` are filled from `result.strAddr` and `result.addressComponents.city`. Any other type leaves `searchState` at 1 or 5. In `initPopView`, the popup layout is inflated once and added to `mapView` with `MapView.LayoutParams` whose alignment argument is the literal 81. The comment explains that 81 is `Gravity.BOTTOM` (80) plus `CENTER_HORIZONTAL` (1). Code like this works, but it only makes sense because of those comments.

I'll compare against `MKAddrInfo.MK_REVERSEGEOCODE` and pass `MapView.LayoutParams.BOTTOM_CENTER`. I'll also trim the comments so they state intent, not arithmetic. I'm using the map SDK's own constants rather than Android's `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, because this is the SDK's layout params, not a standard view. Before relying on them, I still need to confirm that `MK_REVERSEGEOCODE` equals 1 and `BOTTOM_CENTER` equals 81 in the SDK version we ship. Otherwise the success check or the popup position would change. A quick check should show that a reverse-geocode result still fills the address and the popup still sits bottom-centre. Other files in this clean-up swap similar literals, such as toast durations and SharedPreferences modes.